The accident report email that this tab screen sends has a scrambled body. The user's license plate appears after the blank lines and runs straight into the "OTHER DRIVER #1 INFORMATION" heading. In the full toolkit variant, the other driver's plate runs into the "OTHER DRIVER #2" heading. In the shorter variant, the accident date sits after "Driver's license #:" with no heading or label. The notepad attachment is also unreliable: it is listed even when the text file could not be written, for example when the helpkit folder does not exist yet. Recipients at the law firm need a readable body and only real attachments.

Both mail paths in this screen build `bodytext` as one long concatenation of labels and `MyInfoConstants` values. In both of them, the label "License Plate #:" is followed by "\n\n\n" before `mylicenseplate` is appended. The plate value therefore ends up on a line of its own and is glued to "OTHER DRIVER #1 INFORMATION". In the first body, "Driver's license #:" is followed directly by `accidentdate`. There is no "Accident Information" heading and no "Date:" label, so the date reads as a license number. The toolkit body already has that accident section, but it appends `otherlicenseplate` right before "OTHER DRIVER #2 INFORMATION" with no separator.

The fix to the text is about ordering. The plate value goes right after its label and the three newlines come after it. In the first body, the license label stays empty and is followed by "\n\nAccident Information" and "\nDate:" before the date, which matches how the toolkit body already lays out that section. In the toolkit body, a "\n\n" goes between the other driver's plate and the driver #2 heading. I'm keeping the plain concatenation and changing only the pieces that are out of place. Rewriting the strings with a builder would make the fix harder to check against what the mail used to contain.

The attachment problem is the same in both branches. The note is written to `notepath`, "sdcard/helpkit/" plus a timestamp. The `FileWriter` is opened inside a try, but `Uri.fromFile(file)` and `uris.add(u)` sit after the catch blocks. A `FileNotFoundException` or `IOException` is printed and the URI is attached anyway. The existing comment even says so. The most likely way to hit this is a missing helpkit directory, because `FileWriter` does not create parent directories.

I see two ways to handle it. One is to keep the add outside the try and guard it with `file.exists()` or a flag. The other is to move the two URI lines inside the try, after `out.close()`, so they run only when the write and close finished. Moving them is simpler and reads correctly on its own. I'll also call `file.getParentFile().mkdirs()` first, so the common missing-folder case now produces the note instead of just dropping it. The parent of this path is "sdcard/helpkit", so it is never null. I ignore the boolean from `mkdirs`, since it returns false when the folder already exists. If the folder truly can't be made, the `FileWriter` throws and the note is skipped. The comment above the first block has to be rewritten to say the note is attached only once written and that a failed write is logged and the mail goes without it. The second branch has the identical block and gets the same treatment.

Some things stay as they are. The recipients, `setType("plain/text")` and the photo and voice URIs that are collected earlier remain unchanged. The "License Plate #" label for the other driver still has no colon and the duplicated "Driver's license #:" lines remain. Whether those should change probably needs a separate look. The insurance screens are having their mail labels and photo handling fixed at the same time, so the tests around mailing will be touched anyway.

A test should send from both status paths and assert the exact body fragments. Those fragments are "License Plate #:" followed by the plate and then "\n\n\nOTHER DRIVER #1 INFORMATION", then "Driver's license #:\n\nAccident Information\nDate:" followed by the date, and the other driver's plate followed by "\n\nOTHER DRIVER #2 INFORMATION". For attachments, the test should start with no helpkit folder and a non-null notepad and expect a stream for the note file. When the write fails, no note URI should appear among the streams.